Creating or updating a timer whose job has no "action" object currently fails with a generic -3001 error instead of being rejected as bad input. Such requests should return the parameter error -3002, like other malformed timer requests, so callers can tell invalid input from internal failure.

Today both the createTimer and updateTimer paths in BLLetAsync, and the matching paths in TimerManager, fetch job.action with optJSONObject and then call optString on it to see whether "license" is present, filling in the stored appKey when it is absent. When the job has no action, optJSONObject returns null and the optString call throws. The BLLetAsync comment says the request then ends as -3001. I want a null check right after fetching the action that returns ResponseBuilder.build(-3002), matching how updateTimer already refuses a missing jobId or job. Defaulting to an empty action object would be the other choice, but a timer with no action is not a meaningful request, so I refuse it. The comment also needs rewording to describe the new outcome.

An empty action object, as in the existing updateTimer call with "action":{}, still passes the check, gets the appKey filled in and should keep returning 0. In BLLetAsyncTest I add a createTimer call whose job has only "time":"08:00" and assert status -3002. Placing it beside the updateTimer case with an empty action keeps the existing success behaviour pinned as well.